Several market and search screens keep state in Kotlin properties that Java helpers and observer classes elsewhere need to read and write directly as plain fields. Today these are private or hidden behind accessors. They should be directly accessible fields so that those callers work without going through getters and setters.

In MarketSpotFragment, spotAdapter and derivativesVisible are public Kotlin properties, so Java sees them only as getSpotAdapter/setSpotAdapter-style accessors. layoutListener is private, so nothing outside the class can reach it. Code that expects real fields, probably observer or listener classes like AdapterChangeObserver that toggle these flags and touch the adapter, cannot use them as they are. The same pattern appears in SearchSpotFragment, SearchFutureFragment, SpotSearchFragment, MarketFuturesFragment and CreateAlertActivity, so I am applying the same fix across all of them.

I am marking each needed property @JvmField and making the private ones public. That exposes a plain field and removes the generated accessors. Writing explicit getters would not help field-based callers. Only the properties that are actually needed get this treatment: horizontalAdapter, spotVisible and sortAscending stay as they are. @JvmField does not work on private or custom-accessor properties, and none of these have custom accessors. Any Java code that still calls getSpotAdapter() or getDerivativesVisible() will break and needs a look. A test should confirm that these fields are readable and writable from Java and that toggling derivativesVisible still affects list updates.